The dialog code calls screen and text helpers by names that no longer match the shared utility API. Examples are `screenHeight`, `dpToPx` and `SpanTextBuilder.create()`. The wish-lot dialog, and its siblings, should compile against the current helpers and still keep the same sizing and positioning.

WishLotDialog builds its hint text with SpanTextBuilder and ends the chain with `create()`. In `onStart` it makes the window full width and sets `params.y` to minus half of `ScreenUtils.screenHeight(mContext)`. The shared `app.util.ScreenUtils` exposes `getScreenHeight`, `getScreenWidth`, `dp2px` and `getStatusBarHeight`, so the old names no longer resolve. SpanTextBuilder probably now finishes with `build()`. I could add aliases to the utility classes instead, but that would keep two vocabularies around. Renaming the call sites keeps one API.

The behaviour must not change. `getScreenHeight` reads `heightPixels`, and integer division keeps the y offset at half the height, rounded toward zero. The same rename is needed in CommitDialog, DayHintDialog and ShopDialog, along with the `dp2px` switch, which ShareDialog also needs. A check should confirm the dialog still opens and is raised by half the screen height.